On the registration SMS step, the SMS code field gets a fresh text listener every time its row is prepared. If the row is bound again, each keystroke reaches the view model's code handler more than once. The field should have exactly one listener however often it is rebound. That keeps the auth button's enabled state coming from a single notification per edit and stops listeners from piling up.

Right now prepareActionSms creates an anonymous TextWatcher inside the edit text setup and calls addTextChangedListener with it. Because each call builds a new object, every pass through that setup adds another watcher. The earlier ones are never removed, so after a rebind one edit calls viewModel.onCodeChanged once per accumulated watcher. A plain removeTextChangedListener can't help here, because there is no reference to the old anonymous instance. So I will hold a single watcher as a property of the enclosing class. On each preparation I remove it and then add it back. Removing a listener that was never registered is harmless, so the first bind is fine and later binds leave exactly one. Checking some "already attached" flag is an alternative, but it would track state separately from the view. The remove-then-add pair is not self-correcting if the same watcher ends up on a different edit text.

The watcher still forwards every afterTextChanged, including clearing the field, so the view model still decides when the button is enabled. The length filter and number input type are still applied as before. The auth SMS fragment's edit-text setup has the same pattern, so it gets the same treatment in place of doAfterTextChanged. A test should prepare the row twice, type one character, and check that onCodeChanged is called exactly once.